On the Lite control screen, the settings tabs sometimes come up wrong. They follow a shared global mode that other screens can leave set, so the sensor page can appear and the Lite's videos may not come first. The Lite should always show its own tabs, in both orientations.

Both the landscape and portrait setups build a ControlPagerAdapter from AppConfig.pagerMode. That is a mutable static int, so the Lite's tab set depends on whatever the last writer left there. It may be some other screen, or nothing at all, which leaves the default of zero. The Lite has a fixed layout, so a global does not belong here. I am passing AppConfig.DRONE_UI_MODE_ROV directly in both places. I expect that mode gives the video tab first and no sensor tab, but I still need to check that in ControlPagerAdapter. I am also dropping pagerMode from AppConfig. Any remaining writer or reader will then stop compiling, and each one needs a look rather than quietly keeping a dead field alive.

The test should open the activity and tap settingButtonLeft to bring up the tabs. After idling the main looper, it asserts that the tab layout shows R.string.video and does not show R.string.tv_control_setting_sensor. That pins down the Lite's tabs regardless of any global state.